When a required child view is missing from a layout, the view binding classes hand the error to a helper and, if that helper returns, give the caller null. The caller then fails later with a confusing error. A missing view should fail right away with a clear message naming the view.

In ActivityWidgetForegroundCheckInBinding, the bind path builds the message "Missing required view with ID: " plus the resource name and passes it to ViewUtil.throwMissingView. Its comment admits that if that call returns, the method returns null. Whether the helper really throws is unclear from its name alone. The other bindings use u23.i or the same ViewUtil call in the same pattern. I'd rather not depend on a helper with an unclear contract. Throwing NullPointerException with that same message directly guarantees the method never returns null for a missing view. It also lets me drop the ViewUtil import. The existing comment about throwMissingView becomes stale and probably should be reworded.

The same edit goes into every binding class that uses this pattern, including ActivityMainBinding and the ones calling u23.i. After that I need to check whether ViewUtil and u23 still have any callers. A test should inflate a layout missing a required ID and assert that bind throws NullPointerException with the "Missing required view with ID: " message followed by the resource name, rather than returning null.